The today-remind presenter wraps every call to its view in an explicit cast to the contract's View interface: each toast, list refresh, loading-dialog dismissal, delay dialog and phone-query callback. The casts make the network callbacks hard to read and suggest the presenter does not know its own view type. They also hide which methods belong to the contract. I would like the presenter to call its view directly, with no casts, while keeping exactly the same calls, in the same order, under the same conditions. This is a readability cleanup, not a behaviour change.

Right now every callback in the presenter reaches the UI through `((TodayRemindContract.View) view)`. That covers the date query (refreshList or showToast), the two posts that toast the message and then hide the loading dialog, the cache-backed request that refreshes the list, calls handleCache, saves to the DB and prefetches the next day, the materials-notify and delay-reason branches, the delay request that calls delaySuccess and reloads querryDate, and the phone query that calls querryPhoneByDateSuccess. In each case the cast adds nothing but noise.

The reason to drop the casts is that `view` already appears to have the contract type. The presenter extends TodayRemindContract.Presenter, and this change touches no other file. So for plain `view.showToast(...)` and the rest to compile, the field inherited from that base has to be typed, probably through a generic parameter, as TodayRemindContract.View or a subtype of it. I will confirm that by checking the base presenter's declaration before I rely on it. If the field turned out to be a raw base view type, this cleanup would not compile without changing the base class, and that would be a different task.

I could instead add a typed local, or a small accessor that casts once and returns the contract view. Both keep a cast alive that the type system no longer needs, and they add a new name to the class. Leaving the casts in place is harmless but misleading, because it implies the field's type is looser than it really is. Calling the field directly is the smallest and most honest option.

Behaviour must stay identical. Each call site keeps its receiver, its arguments and its position relative to the surrounding logic. For example, showToast still runs before the status check in the finish-style post, and querryByDate(querryDate) is still reloaded after any reply in the other post and after a successful delay. Null handling does not change either, because a cast on a null reference passes null through and the method call fails the same way as before. A ClassCastException could only have come from a mismatched type, and the typed field rules that out at compile time. I am deliberately leaving the surrounding logic alone, including the `result != null` check that sits after result has already been dereferenced. This pass is only about the casts.

Nothing else has to change if the field's type is what I expect: the contract interface, the activity or fragment implementing it, and the base presenter all stay as they are. I will search the file for any remaining `(TodayRemindContract.View)` so the cleanup is complete rather than partial.

For verification, compiling is the main check. A presenter test with a mocked TodayRemindContract.View should pin down that each callback still invokes the same view methods. That means refreshList on status 1 of the date query, showToast with the message otherwise, showToast with the failure reason on error, hindLoadingDialog in onFinish, showDelayDialog followed by showToast when the delay-reason status is not 1, and delaySuccess followed by a fresh date query on a successful delay.